Two comments in GlobalFeatureSelector name constants that the nearby code does not use. They point readers at the wrong values. The comment on applySymbols and the comment on the preset routing in the listener update should name the key-binding constants the code actually checks.

The javadoc on applySymbols says that exactly one of NUMBERS, SYMBOLS and SYMBOL_ROWS is left set. The listener-update code says preset routing depends on SYMBOL_ROWS. The code itself tests keyBindings.andValue(keyBindings.US101_ALTGR_ZONES) to decide whether setCustomModeOn gets the real MODIFIER_CHORD value. So the comments use names that probably come from an earlier scheme, and anyone who searches for SYMBOL_ROWS will not find the branch they are reading. I am updating the text to US101, INTERNATIONAL_102 and US101_ALTGR_ZONES. I take the first two from the exclusive-set description. Before I commit, I still need to check that applySymbols' body really sets those three.

No behaviour changes, so no test is needed. I am also rewrapping the routing comment, since the longer name pushes it past the line width. Similar stale comments elsewhere, such as setAxisHandler and mouseOffRadio in the panels, get the same fix alongside this one.